The message list test starts its own HTTP server inside the test class. It hard-codes the notice JSON, writes the environment, token and user info into SPUtils itself, and carries a private copy of waitFor. The message detail test repeats the same setup. This copying is hard to keep in step with the real API, and every test invents its own fixture data. I want the message list test to run against the project's shared signed-in fake server and use the shared waiting helper. It should still prove that fetched notices are stored, shown, checked and deleted, and that a reload brings nothing back.

Today MessageListActivityTest starts a com.sun HttpServer on a random local port in its @Before method. It registers one context for /app/notice/list. That context returns a single notice titled "作业提醒" on the first call and an empty array after that, and an AtomicInteger counts the calls. The setup also writes run_environment, key_access_token and key_myself_info into SPUtils so the app signs in as user 7. A private waitFor idles the main looper every 10 ms for up to 10 seconds and then asserts the condition. MessageDetailActivityTest carries almost the same scaffolding. The test therefore depends on its own copy of the wire format and of the sign-in keys, so any change to either has to be made in every test.

The project already has a shared fake backend for this. MyServer.startSignedIn takes a user id and returns an AppServer that I stop in @After, and MyServer exposes a static waitFor. I will use that instead of patching the local server. The fixture data then comes from the same place as in the other tests, and the sign-in state is set the way the app expects, without this test knowing the SPUtils key names. I will sign in as 1001 and change the stored() helper to query DbManager for 1001. The comment about DbManager.query returning null for no rows still holds, so the null guard stays. The import of java.util.List can become a plain import.

The content of the assertions changes with the data. The shared server's notice title is "新作业", not "作业提醒", so the title check follows it. I can no longer count requests, because the call counter belonged to the local handler. The end of the test instead relies on the server giving each notice out only once, which I will note in a comment. After the delete, the reload should store nothing, so stored() staying 0 is the real check and the call counter is no longer needed.

The wait conditions need care. Before, the first wait required the adapter item count to be exactly 1. Now I wait until one row is stored, the SwipeRefreshLayout has stopped refreshing, and position 0 has a view holder with a tv_title. Waiting for the refresh to end is a better signal that the load is finished than an exact count, which could change if the shared fixture grows. Because the layout is now used twice, I look it up once as a local instead of casting inline with its full class name. The final wait becomes "not refreshing and tv_del gone". That covers the reload the delete triggers, and the trailing stored() check confirms nothing came back.

One edge case is that the delete assertion runs right after the click, before any wait. It relies on the database delete happening on the main thread. That matches the old test, so I keep it. Another is that position 0 should be the notice I expect. If the shared fixture ever returns several notices for 1001, stored() == 1 would fail loudly rather than pass by mistake, which is acceptable.

In the same pass, MessageDetailActivityTest moves to MyServer, AppServer and the shared waitFor too. The Looper, assertTrue, HttpServer and SPUtils imports go away in both files. The test should still pin down the whole flow: storing, rendering the title, entering edit mode ("全选"), checking a row ("清除"), deleting, and an empty reload.